The save data holder and the record class behind it carry names that say the wrong thing. The persistence record is named as if it were a string table, the per-stage star counts are called "levels", the five-entry stage column is called "ranks", the gem counter is called "currentScore", and the flag meaning "there is no stage left to continue" is called "enabled". Screens and tests that read these fields repeat the confusion. I want names that say what each value is, so the code can be read without guessing. The stored record layout and the game's behaviour must not change.

HighScoreData loads and saves everything through GameMain.instance.stringTable, an instance of a class called Force that was created with the record name "gkntg". Nothing about it is a string table. It is opened for reading or writing and read or written one value at a time: bytes, booleans, strings and ints. The first thing to fix is that the class and the GameMain field get a name that says "save record", along with every call site in load, save and GameMain's constructor and release path.

I can tell what the fields really hold from the code that writes them. InGameMenu turns collisionCount into a value from 0 to 3 (51 and up gives 0, below 11 gives 3) and stores it in levelTable. ResultScreen stores starCount there too. LevelSelectScreen already reads that table into starCounts. So levelTable is a star table, and the five-entry levels array, which defaults to 0, is stars as well. The ranks array defaults to -1 like an unplayed stage, so it is a stage column. PlayTest shows that currentScore is the gem count: setting it to 1 and pressing the gem key drops it to 0. The flag is the least obvious one. The defaults set it to true. InGameMenu clears it when a stage result is recorded. ResultScreen sets it only when the stage just finished is 24 or higher. So it means "nothing to continue", and I will name it that way. In ResultScreen, hasNextLevel is true exactly on the last stage, which is backwards, so it becomes lastStage, and levelIndex becomes stage. In LevelSelectScreen, unlockFlags is really HighScoreData.scoreTable, which holds scores with -1 meaning unplayed, so it becomes stageScores. LoadingScreen's start2 also gets a descriptive name, and its callers must follow.

I am deliberately not changing anything structural. I could fold the six parallel arrays into entry objects or write the save format in a different way, but then records already on a device would no longer load. Keeping the read and write order exactly as it is keeps the stored bytes the same, so this stays a pure rename. The comment describing the layout is updated to use the new vocabulary, and the order it describes does not change.

Some edge cases stay as they are and should stay visibly so. Index 0 of scoreTable and starTable is never persisted; both loops start at 1, so after a load index 0 keeps whatever value it had before. The defaults still use -1 for an empty score or stage and 0 for stars, and the current level is still reset to 1. A missing record or a version byte of 0 still falls back to the defaults. None of that logic moves.

The public static fields are referenced across the codebase, so every reference has to follow: the screens that show stars and unlock state, InGameMenu, ResultScreen, the gem logic in the game scene, the shop if it reads the gem count, and the tests. A stray reference would fail to compile, which is helpful here. I still need to grep for the old names in comments, because those would not fail the build.

The existing PlayTest cases are the right guard, with their field names updated. The star count for a finished stage lands in starTable[n]. The death-based scoring for stage 2 reloads and gives the expected score and star values. Spending a gem takes gems from 1 to 0. The load path that starts a level works under the loader's new name. A save followed by a load should give back identical tables, which confirms the format did not change.